The helper that reads a table's game type from its settings is named as if it returned a user name. Callers in the games list, game info, table rows and the table screen read misleadingly. Rename it so it says what it returns, with no change in behavior.

ProfileUtil.getUserName(ServiceBundle) returns null for a null bundle. Otherwise it gives the value that every caller compares against "jagmoney", "chips", "rating" or "command". That value is the table's game type, not a user name. In MyGamesListScreen it decides whether the stake, the minimum rating or "-" is shown. In the table-info branch it picks the stake text. The misleading name invites someone to call it for an actual user name, so I am renaming it to getGameType and leaving the body alone. Adding an alias instead would only keep the wrong name alive.

Every call site has to follow: both spots here, plus GameInfoScreen, TableRowInfo and Screen's owner check on "command". Other callers still need a search. The null return for a null bundle stays as it is, and so do the equals calls on its result. A test should show that the renamed method returns the same strings for each game type and null for a null bundle.